The info list shown on the success screen sometimes shows wrong content. When rows scroll out and back into view, a row whose value is empty can still show the label and value of some other item. A row that should look normal can appear bold and in the highlight colour, carried over from a highlighted item. Each row should show only its own item: blank when the value is empty, and default styling when the item is not marked bold.

In onBindViewHolder, tvSub and tvText get their text only when Toolbox.isEmpty(item.value) is false. The bold styling works the same way: the highlight colour from ColorIds.textHighlight and Typeface.BOLD are applied only when item.bold is true. RecyclerView reuses holders, so when either branch is skipped the views keep whatever the previous binding left in them. The comment above the text branch even says the views keep their current text. That is the cause of both stale text and stale styling. The fix is to give every branch an else so each bind sets all state it touches. For an empty value I clear both labels to empty strings. Hiding the row would change layout behaviour, which nobody asked for. The setSelected call for the marquee stays as it is, and I update the comment to match.

To restore non-bold styling I need the layout's own colour and typeface, not hard-coded values that could drift from the XML. So I capture tvText.getTextColors(), a ColorStateList, and tvText.getTypeface() in the ViewHolder constructor right after ButterKnife.bind, before any bind can change them. A test should bind a bold item with a value into a holder, then an empty, non-bold item into the same holder. It should check that the text is empty and that the colour and typeface match the holder's defaults.